The group-application notifier has to keep working now that the notification-permission prompt policy is reached through plain `nextOpportunity` and `advance` functions rather than through the policy object. Until it is updated the notifier probably no longer builds. Its prompt behaviour must stay exactly as it is.

Right now `GroupApplicationNotifier` reaches the prompt rules through the `NotificationPermissionPromptPolicy` object in three places. In the path that tries an opportunity, it first calls `promoteToWaitingForRedDot`, reads the state and asks `nextOpportunity` whether the target opportunity is accepted. If it is not, it returns false and writes nothing. If it is, it saves the result of `advance(state, opportunity, nowMillis)` and returns true. The other path calls `promoteToWaitingForRedDot` and then queries and returns a `NotificationOpportunity`. These policy calls are probably now exposed as plain functions, so I will call `nextOpportunity` and `advance` unqualified with the same arguments. Every argument and the surrounding logic stay as they are.

An unqualified name needs care inside an object. I still need to check that no member of the notifier is called `nextOpportunity` or `advance`. One could shadow the policy function, or the query method could end up calling itself. The imports need the same check. Tests should pin down three things. An accepted opportunity advances and saves the state. A rejected one leaves the saved state unchanged. The query path returns the same opportunity as before, both with the login session ready and without it.